Each trade screen shows its numbered input and validation messages through its own differently named method: showDateError, showError, showValidationError, showTip, onTimeout, onLoadFailed, showNoDataToast. Callers therefore have to know which name each screen uses. All screens should answer one common base-class message hook, so listeners can call any screen the same way.

CapitalTransferTableHQueryListener validates the start and end date fields. It calls owner.showDateError(1) when either field is not 8 characters long, and showDateError(2) when the start sorts after the end. When the outer condition fails it calls showDateError(0). The number-to-message mapping lives in CapitalTransferTableH, and it stays the same. Other screens do the same job under other names, such as showError in MarColTransfer, showValidationError in AuthenticationPass and showNoDataToast in MyAssets. Because these names differ, nothing can dispatch to them through WindowsManagerTrade.

I am renaming each of them to override a single showMessageRes(int) on the base class and marking them @Override, so the compiler catches any signature mismatch. This listener only needs its three calls renamed, keeping the same codes. The base class probably needs the hook declared, and that still needs a look. A test should check that codes 0, 1 and 2 from this listener still produce the same date messages as before.